Each database installation currently gets the same fixed passwords for the PostgreSQL superuser and the application account, built into the program. Each installation should instead get its own passwords, and the application should still be able to connect afterwards.

In the DB-Installer ServerThread, superpassword and fernausoft_pass are static final string constants. So every machine that runs the installer sets up the "postgres" and "appvendor" accounts with identical passwords. I want both generated fresh for each installation. I use new BigInteger(130, new SecureRandom()).toString(32). That gives a string of digits and lowercase letters, probably around 26 characters. It has no quotes or shell-special characters, which matters if these values go onto an installer command line or into a connection string. The fields become instance finals instead of statics, because each installer thread run should generate its own values. The other constants stay static.

Nothing outside the thread can now know the passwords in advance. The application password must therefore be persisted. The comment I am adding says it ends up in db.pass. I still need to check that the rest of this thread actually writes fernausoft_pass there. I also need to check that the runtime reads it from that file rather than from some other constant. I need to confirm that nothing after installation depends on the superuser password, since it is not stored. A test should confirm three things: two installer runs yield different passwords, db.pass matches the password actually set on the account, and the application connects with it.